The upload code ends by casting the HttpClient's connection manager to SimpleHttpConnectionManager just to close idle connections. If the client is ever set up with a different manager, the cast fails at runtime and the upload result is lost. The cleanup should work with any connection manager, and the surrounding code should be tidied where it adds nothing.

At the end of the private upload method, after setting the upload state, the code casts httpClient.getHttpConnectionManager() to SimpleHttpConnectionManager into a local shcm, then calls closeIdleConnections(0) to close every idle connection. That cast ties the method to one manager. Any other manager, a multithreaded one for example, would throw ClassCastException before the UploadResult ur is returned. I believe closeIdleConnections(long) is declared on the HttpConnectionManager interface in commons-httpclient 3.x, so I can call it directly on what getHttpConnectionManager() returns. The cast was never needed, and the behaviour stays the same when the manager is the simple one. I should confirm the declaration against the httpclient version the project actually uses. With the cast gone, the SimpleHttpConnectionManager import is unused and goes too.

While I'm here, the public entry point stores the result of this.upload(...) in a local uploadResult only to return it on the next line. I'll return the call directly. A useful test would build an HttpClient with a non-simple connection manager and check that upload still returns its result and closes idle connections instead of throwing.